The binding classes for our layouts (elevated buttons, carousel, progress card, progress cards and others) find their child views through an in-house ViewFinder helper. Some import it from one package and call `findView`, others import it from another package and call `findChildView`. Two helpers doing one job is confusing, and each must be kept in step by hand. I want every binding class to use the standard AndroidX view-binding child lookup instead. Each binding should still fail on a missing view exactly as it does now.

Each binding's `bind` method looks up its child views one after another. Before each lookup it sets `id` to the resource it is about to look up, then casts the result of a ViewFinder call on `rootView`. In `ElevatedButtonsLayoutBinding` the lookups are nested `if (x != null)` blocks. Ten lookups succeed before the constructor runs. `containerLayout` is never looked up: it is `rootView` cast to `ConstraintLayout`, so that step cannot fail and `id` is not touched. When any lookup returns null, control falls out of the nesting. The tail code probably turns the last assigned `id` into a missing-view error; I should confirm that in each class.

The need comes from the helper, not the binding logic. This file and several siblings import `views.ViewFinder.findView`. `ProgressCardBinding` imports `util.ViewFinder.findChildView` and uses labelled `break missingId` blocks instead of nesting. These are two in-house classes with different names for what should be one operation. I cannot tell whether they behave the same on edge cases without reading both, and that doubt is the problem. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, which is built for exactly this call shape.

I could instead merge the two ViewFinder classes into one. That still leaves a helper we own and must test. I could also call `rootView.findViewById` directly. But that matches the root view itself as well as its descendants. Binding code treats the root separately, as `containerLayout` does here. The library method walks only the children of a `ViewGroup` and returns null if the root is not one, which fits how these classes are written. It is also a mechanical swap: same arguments, same nullable return, so the surrounding control flow and the `id` bookkeeping stay as they are. The import changes from `views.ViewFinder`, or `util.ViewFinder` in the progress card class, to `androidx.viewbinding.ViewBindings`.

Edge cases follow from "children only". If any binding looks up an ID that belongs to the root view, that lookup would now return null and the bind would fail. In this class the root is handled by casting, not by lookup, so that is fine. The other bindings still need a look for the same pattern. Some siblings bind fields to IDs with different names, such as `actionButton` from `R.id.primaryButton` and `iconRight` from `R.id.image`. The swap must keep every ID exactly as it is. I also need to know whether either old helper searched differently, for example including the root or stopping at the first level. If so, the behaviour change should be understood before I swap.

Elsewhere, every remaining binding class that imports either ViewFinder needs the same treatment. The build must have the `androidx.viewbinding` artifact on the classpath. Once nothing references the two ViewFinder classes, they can probably be deleted. I should search for other callers before removing them.

A test per binding should inflate the layout, call `bind`, and assert that every field is non-null and the same instance that `findViewById` returns for its ID. A second test should remove one child, or inflate a layout without it. It should then assert that `bind` fails and reports that child's ID, not the previous one, so the `id`-before-lookup ordering is fixed in place. The root-backed field should be checked as identical to the root view.